Logging calls across the app pass a redundant empty argument array, as in `Logger.debug("addAccount was canceled", new Object[0])`. It clutters every call site and hides the message. Calls should pass just the message, logging exactly what they log today.

In AddAccountCallback, every branch logs through `Logger.debug` with a trailing `new Object[0]`. That covers the successful add that logs the result bundle, the canceled case, and the `IOException` and `AuthenticatorException` failures. The same pattern appears in many other classes and with other Logger methods (`info`, `log`, `logFormat`, `d`). The empty array supplies no format arguments, so it is pure noise. Because the methods probably take a varargs parameter, dropping the array should compile and resolve to the same overload. I still want to confirm each Logger signature is `(String, Object...)` and not a fixed `Object[]` before relying on that.

I'm only removing the argument. I'm not rewriting messages into format placeholders, because the message text must stay the same. One thing to check is `logFormat`: if it runs the message through a formatter, a `%` in a message like `e.getMessage()` behaves the same with or without an empty array. So the output is unchanged either way. The change should be applied consistently across the other callers. A test can assert that each logged string is identical before and after.